Editing a contact that lives on the SIM card changes only the phone's copy. The new name or number is saved to the contacts database, but the entry on the SIM stays as it was. The two copies drift apart, and the old values come back whenever the SIM is read again, for example in another phone. When a SIM contact's name or number is changed in the editor and saved, the SIM phonebook entry should get the same new name and number.

Right now the editor's save path copies the edited name, number and email into the RawContactDelta entries. It then starts ContactSaveService with that state and closes. Nothing looks at the account the raw contact belongs to. A contact in the SIM account, which PeopleActivity already knows by PeopleActivity.SIM_ACCOUNT_TYPE, is saved like any other, and the entry in the SIM phonebook is never touched.

The fix belongs in the same save step, just before the service is started. I read RawContacts.CONTACT_ID and RawContacts.ACCOUNT_TYPE from the raw contact's values. If the account is the SIM type and there is a contact id, I hand the work to SimContactsOperation rather than writing my own icc query. Its getSimContactValues gives the current values for that contact id, and the SIM entry is found by its old tag and number. I put the trimmed text of the name and number fields in as "newTag" and "newNumber". Then I call updateContact with the type from getSimType. Email stays out, because the SIM entry carries only a tag and a number. A brand-new contact from INSERT has no CONTACT_ID yet, so the null check skips it. That check also keeps Long.parseLong from being given a null.

Tests need a SIM phonebook. The support class should register the stub provider under the "icc" authority. It should also gain a helper that writes both the content://icc/adn row and the matching SIM-account raw contact with name and phone data. The existing SIM filter test can then use that helper. The new test seeds two SIM contacts, renames one in the editor and runs the save service. It checks that only that SIM entry's tag changed while its number stayed the same. Deleting SIM contacts through the multi-choice list should also remove their SIM entries. That part probably needs changes elsewhere.